The list field in the course list screen that holds the grade spinner's labels has a cryptic name, `gradet`. That makes the grade-loading code and the spinner selection handler hard to follow. Those places already mix indexes into the full server grade list with the size of this label list, so the name needs to say what the list holds. Behaviour must not change. The labels shown, the grade picked first, and the grade computed on each selection should all stay exactly as they are. Comments that mention the list should use the new name too.

The activity keeps a private `List<String> gradet`. The grade response handler appends labels to it, prefixed with 小学, 初中 or 高中 depending on `level`. For level 1 it also filters by the intent's "title" extra, such as 初中化学 or 初中物理. The list then feeds the `ArrayAdapter` for `gradeSp`. Its size also enters index arithmetic in two places. The initial level-1 grade reads `getData().get(9 - gradet.size())`, and the level-1 branch of the selection handler reads `get(position + 3 - gradet.size())` before adding 6 to the gid. The field's own doc comment already calls it the spinner labels for the grade spinner, but the name says nothing of that. Next to `courseGradeModel.getData()` it is easy to confuse which list an index refers to.

The need is readability only. I'll rename the field to `gradeLabels`, which matches its doc comment and contrasts clearly with the server grade data. I considered a broader cleanup. I could rename `hot` as well, or restructure the index arithmetic so it no longer depends on the label list's size. Either would mix behavioural risk into a change that should be mechanical, so I leave both alone. The selection handler's comment already warns that the position indexes the full server list, not the label list. That contrast only reads well once the label list has a descriptive name.

The field is private, so every reference should be inside this class. Still, I'll search the project for `gradet` to confirm nothing else touches it by name. The references are the field declaration, the `add` calls across the level branches, the adapter construction, the two size-based index expressions, and the comment in case 0 of the selection handler that names the list. That comment must be updated, or it will point at a name that no longer exists. Every occurrence has to change together, because a missed one fails to compile rather than failing silently. That is reassuring for a rename.

Nothing about the list's lifecycle changes. It is still initialised to an empty `ArrayList`, still only appended to, and still handed to the adapter by reference. Because the adapter holds the same list object, the rename cannot affect what the spinner displays. The arithmetic expressions keep the same operands and operators, so the computed indexes and gids are unchanged. In particular, `9 - size` and `position + 3 - size` still evaluate as before, as does the `+ 6` shift.

For verification, the project has to compile with no remaining `gradet` references. A test should pin down the current behaviour, ideally through instrumentation or a unit test around the response handling. Given a grade response and a "title" extra, it should check the exact spinner labels, the initial `grade` for each level, and the `grade` produced by a selection at a given position for level 1. The results should be identical before and after the rename.